The themes screen has only one test, and it covers the path where a remote theme list is served. Two cases go untested. In the first, the service base answers with no theme list, and the grid should then show just the four built-in themes and the gallery tile. In the second, the user taps the theme already in use, and nothing should be saved and no screen should restart. Both need coverage so that a regression in either shows up. The new test has to run alongside the existing one in the same test class without them interfering.

Today the only test in ThemesTest builds everything it needs inside its own body. It creates a temp folder, starts a WebSources server on it, writes the themes list and an ocean image, points firebase_remote_config.json at the server's base URL, and then does the MainActivity startup inline. That startup sets the country code and an empty playlist, binds PlayerService to a Binder, grants the notification and media read permissions, builds the activity and idles the looper. I want a second test that follows the same route but sees no remote list at all.

The catch is the server. The companion object's comment I am writing puts it this way: the app's components keep the first service base they read. If each test started its own WebSources, the second test would write a new base URL, but the app would probably still talk to the first server, which by then may be stale or still holding the ocean list. So I am moving the folder and the server into a companion object, giving the class one of each for its whole run. The existing test then writes into that shared folder instead of making its own. Both tests write the same base URL into the config file, so whichever one runs first, the app ends up on the same server.

With the server shared, the "no list" case is simple to set up. I delete the themes file from the folder, and the server should then answer 404 for it. I could have added a flag to WebSources to force errors, but deleting the file uses what is already there and needs no change to other code. Options also live for the whole JVM, and the first test leaves a picked custom image and light set to false. So the new test resets Options.theme to THEME_DARK_DIAMOND and clears customTheme before it starts, so that dark diamond really is the theme in use.

The startup sequence now appears twice, so I am pulling it into a private startMain helper that returns the MainActivity. The first test keeps its `var main` because it reassigns it after restarts later on. Its first assignment now comes from the helper.

The new test should pin down a few things. The first is the exact adapter items in order: dark diamond, white star, mountain sunrise, fire speed, then ADD_CUSTOM. Waiting until listed(themes) is 5 is not enough on its own. A late remote response could still add a tile, so I sleep briefly and idle the looper before I check the ids. The ordering matters too, because the existing test says the remote theme goes after the gallery tile.

For the tap on position 0, the theme already in use, I assert three things after a short settle. BaseApplication.mainActivity is still the same instance, so nothing recreated it. The themes activity is not finishing. Options.theme is still dark diamond. These guard against the selection path saving or restarting screens when nothing has changed. Both tests use the same idle-and-settle pattern, and both depend on the openThemes, listed and grid helpers already in the class.